The badge detail binding exposes its views under generic names such as mTopLayout, mMiddleLayout, mBottomLayout, mSubtitle and mDate. These names say nothing about what each view does. Code that shows a badge's progress, its "already earned" and "not yet earned" sections, its introduction text and its how-to-get text is hard to read and easy to wire to the wrong view. The fields should carry names that describe their purpose.

BadgeDetailBinding holds public final fields that are set in order from constructor parameters. topLayout goes to mTopLayout, middleLayout to mMiddleLayout, bottomLayout to mBottomLayout, subtitle to mSubtitle and date to mDate. On the screen, the top layout is the badge percentage area, the middle one is the "badge already obtained" block, and the bottom one is the "not yet obtained" block. The subtitle explains how to get the badge, and the date view probably holds the introduction text. I'll rename the fields to layBadgeDetailPercent, layGetBadgeAlready, layGetBadgeYet, tvBadgeHowToGet and tvBadgeIntroduce.

I'm leaving the constructor parameter names as they are, so callers that construct the binding don't change. The same approach fits the other binding classes being renamed alongside this one. The other fields (mButton, mBadgeImage, mProgress, mTitle, mDescription, mCount, mStatus) stay untouched. The real risk is the assignment order: topLayout must go to the percent layout, and date to the introduce view, not to the how-to-get view. Every user of the old field names, probably the badge detail fragment or dialog, needs updating, or the build breaks. A test should inflate the binding and check that each renamed field points at the view its name describes.